In the image-sharing code of the detail screen, the local holding the Play Store link is named `titleHTML`, but it holds a plain store URL, not a title and not HTML. Readers get the wrong idea of what goes into the share message. The variable should be named for what it is. Behaviour must stay exactly as it is.

In the share block, the code reads `AppConstants.storeUrl` into a local called `titleHTML`. It appends that value to a `SpannableStringBuilder` after the "App available here !" prefix. It then wraps the same value in a `URLSpan`, using the `start` and `end` offsets taken around the append. The name suggests HTML markup or a title string, yet the value is simply the store URL. The name also sits awkwardly beside the comment explaining that the span covers exactly the URL. That mismatch is the whole problem. I'll rename the local to `storeUrl` so it matches the constant it copies.

I'm keeping the local instead of using `AppConstants.storeUrl` directly in both places. The append and the span then clearly share one value, and the span stays in step with the appended text. The rename covers every use: the declaration, the append and the `URLSpan` constructor. Nothing else moves. The offsets, span flags and intent extras stay the same, so the message text and its link are unchanged. A test only needs to confirm that the span still covers the URL and nothing more.